On the media file list screen, confirming "delete" on the selected files does nothing. The dialog closes, but the files stay on the card and stay selected. The screen also has no options menu. There is no way to refresh, switch between single and multiple selection, delete everything, clear the selection, open settings or exit from the menu key. Pressing Back leaves the screen at once, with no prompt, which does not match the task list. Deletion should really remove the files, then reload the list and clear the selection. The menu should offer those actions, and Back should ask before quitting.

Today the positive button of the delete confirmation in MediaFileListActivity takes the values of mCheckedItems, copies the paths into an ArrayList<String>, and then stops. Nothing consumes that list, so the user confirms a deletion that never happens. The checked items stay checked, and the list never reloads. The activity overrides neither onPrepareOptionsMenu nor onKeyDown. As a result, the menu key shows nothing and Back falls through to the default finish.

For the deletion I want to reuse DeleteTask rather than write another file-removal loop here. It already runs off the UI thread and reports through an OperationCallback. It works on File objects, so I build an ArrayList<File> from the checked paths instead of strings. The catch is that DeleteTask only knows how to reload a FileListActivity, the Browse tab. On this screen its built-in reload does nothing useful. So I pass a callback whose onSuccess calls mLoader.refresh() and unselectAll(), and whose onFailure logs the throwable under TAG with Log.e. I'll leave a comment saying why the refresh happens here, so nobody later "simplifies" it away. The callback probably runs on the UI thread when the task finishes, which is what unselectAll needs. I should confirm that in DeleteTask.

For the menu, I rebuild it in onPrepareOptionsMenu on every opening instead of building it once in onCreateOptionsMenu. The choice-mode entry has to name the mode the user would switch to, which depends on isMultiChoiceMode() at that moment. Clearing the menu and re-adding the six items with fixed ids is simpler than looking the item up and retitling it. The ids are private constants in the activity. In onOptionsItemSelected, refresh goes to mLoader.refresh(), the same as the refresh button. The mode toggle flips the ListView between CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, then calls notifyDataSetChanged so the rows redraw their check state. Delete-all, unselect-all, settings and exit route to deleteAll, unselectAll, startSettingsActivity and showConfirmDialog. These helpers are probably already present in the activity; I'm wiring the menu to them, not reimplementing them.

For Back, I intercept KEYCODE_BACK in onKeyDown, show the same exit confirmation the menu uses, and return true so the default finish doesn't also fire. Other keys still go to super. That makes Back here behave like the task list.

Several edge cases need care. Switching from multiple to single mode while items are checked may leave stale entries in mCheckedItems, so I should check what the adapter shows afterwards. If the delete fails partway, the files that did go are only reflected after a manual refresh, because onFailure only logs. That is acceptable for now, but worth knowing. With nothing checked, the confirm handler sends DeleteTask an empty list. That should be harmless, but I'll check. The menu titles need string resources for each label, string_menu_txt_refresh through string_menu_txt_exit, including the single and multi mode variants. Those must exist in the resources. I also need the new imports: Log, KeyEvent, Menu, File, DeleteTask and OperationCallback.

A Robolectric test should pin down the important behaviours. Confirming delete on checked files removes them from the card, the list reloads without them, and the selection ends up empty. The choice-mode item's title changes after toggling, and the ListView's choice mode changes with it. Back opens the confirmation dialog instead of finishing the activity.